This file still imports AllFontsFragment, AdCompleteCallback, RewardedInterstitialManager and RewardAdLoader from short, meaningless packages (G3, K3, T3, g4). Those classes now live in descriptive app.* packages, so the file needs to point at the new locations to compile and stay readable.

Right now the file imports four classes from single-letter packages: AllFontsFragment from G3, AdCompleteCallback from K3, RewardedInterstitialManager from T3, and RewardAdLoader from g4. The names give no hint of what each package holds. The classes are being moved into descriptive packages: app.fonts.ui, app.ads, app.ads2 and app.rewards. Once they move, the old import paths stop resolving. The only fix needed here is to repoint those four imports. The class names stay the same, so no code that uses them has to change. The other imports, such as the app.subscription listeners and the Google ads types, already resolve and stay as they are.

I would rather not add wildcard imports or keep compatibility aliases in the old packages. Explicit imports make each dependency clear. It is unclear why the rewarded interstitial manager goes into app.ads2 rather than app.ads, but that is the package it has been given. Every other file that imports from G3, K3, T3 or g4 probably needs the same update, and I should search the project for them. A clean compile is the main check. A quick run through the reward-ad and font flows would confirm that the callbacks still wire up.